In the collapsible section menu, rows for sections that have subsections sometimes show no end icon or a flat background colour. This happens when a recycled row was last used for a leaf section. Parent sections should always show their end icon and the row's normal background, whatever the row showed before.

Right now `bind` in `RootSectionItem` only acts when `node.subsections` is empty. In that case it hides `verticalMenuSectionItemRootEndIcon` and sets the root's background to `colorBackground`. For parent sections it does nothing, and the doc comment says they "keep their current" state. With view recycling, that state belongs to whatever node the holder bound last. A holder that showed a leaf and is then rebound to a parent keeps the hidden icon and the flat colour. The fix is to reset both properties on the other branch too.

The icon only needs `isVisible = true`. The background is harder, because the layout's default isn't a plain colour I can reapply. It is probably a ripple or selector. So I capture `binding.root.background?.constantState` once, when the holder is built, before any bind changes it. On the parent branch I set `newDrawable()` from it, so each restore gets a fresh drawable. The null-safe calls cover a layout that has no background. I also update the comment to match. A test should bind a holder to a leaf, rebind it to a parent, and check that the icon is visible and the background is no longer the solid colour.